Several view holders look up colours, drawables, strings and view ids through intermediate lookup objects: ColorRes, DrawableRes, ResourceIds2 and ResourceIds. They do this instead of using the app's generated R class. Examples are the event list item, the doctor search results and the prepayment cards. These indirections are unclear and hard to follow. They also keep the resource references away from the real Android resource names. Each of these view holders should reference resources directly through the app's R class, using the snake_case resource names. The app's behaviour and appearance must stay the same.

In the event list item view holder, the SURGERY and TREATMENTS branches of the appServiceType switch set three things: the frameLayout background colour, the fourthText text colour and the innerLayout background drawable. They use ColorRes.surgeryLabelBackground, ColorRes.treatmentLabelText, DrawableRes.surgeryLabelBackground and similar entries. Other service types fall into an empty else branch. The ask-count title uses ResourceIds2.eventListAskCountFormat. This is formatted with FormatUtils.formatThousands, and it is set only when askUserCount is greater than 0.

I'm replacing each lookup with the matching generated id: R.color.surgery_label_background, R.color.surgery_label_text, R.drawable.surgery_label_background, the treatment counterparts, and R.string.event_list_ask_count_format. The file needs an import of com.ixverel.beautyplastic.R. The branching, the formatting and the else case stay exactly as they are. Only the reference changes.

Referencing R directly is better than keeping or fixing the wrapper objects. The wrappers add a layer whose mapping isn't obvious, and they hide typos behind a renamed constant. I'm doing the same conversion across the sibling view holders so the approach is consistent. That covers DoctorViewHolder, DoctorInfoViewHolder, PrepaymentViewHolder and SearchResultViewHolder, where findViewById moves to R.id values.

The main risk is a mismatch. A snake_case name might not exist, or might point to a different resource than the old constant did. Missing names fail at compile time. A name that exists but is the wrong resource would only show up visually. So I want to check each mapping against the resource XML. I'll also need to check whether ColorRes, DrawableRes, ResourceIds2 and ResourceIds still have other users before touching them. Their imports in this file are probably now unused.

Tests should confirm that surgery and treatment items still get their label colours and drawables. Other service types should remain untouched. The ask-count text should still be formatted and shown only for positive counts.